When the time-window sheet is opened again to adjust an already saved "time on" range, its pickers jump back to 8:30 and 17:30 instead of showing the saved start and end. Users lose their current setting as a reference, and the sheet should open on the saved times, keeping the old defaults only when nothing is saved.

Right now, on API 23 and up, BottomSheetDateTime always sets dateTimePickerStart to 8:30 and dateTimePickerEnd to 17:30. The start and end fields only change through the time-changed listeners, so a sheet opened on an existing range shows the fixed defaults rather than what is stored. Probably start and end already hold the saved "H:M" strings when this code runs. I still need to check where they are filled. I can't just assign the pickers from start and end elsewhere, because setting hour and minute fires the listeners, which rewrite start and end. So I split both strings before touching any picker.

The parsing must not crash on an empty or malformed value. I fall back to 8 and 17 for the hours and 30 for the minutes, using toIntOrNull for each part and getOrNull for the minute part, since it may be missing. A test should save a range like 22:30 to 17:45, reopen the sheet, assert the start picker's hour is 22, and confirm that pressing OK leaves "22:30 - 17:45" unchanged.